On the screen where a company picks among the people who applied to its requirement, the applicant grid can show the wrong face. Scroll so that a tile which showed an applicant with a head picture is reused for an applicant who has none: the tile takes the new name but keeps the previous person's picture. A company choosing between applicants could easily pick the wrong one this way. An applicant with no head picture should always show the default avatar, including on a recycled tile.

In ElmedexSelectUserActivity the grid adapter fills each tile from a holder. When the row's `person_head_img` is non-null and non-empty, it asks XutilsImageLoader to load that URL into `holder.pic`. Otherwise it does nothing to the image. The text fields already get a fallback, as the comment there says, so a recycled row never shows the previous user's name or count. The picture gets no such fallback. A convertView that last held a loaded head image keeps that bitmap when it is rebound to an applicant without one.

The fix is to add an else branch that sets `holder.pic` to R.drawable.centerdefuavatar, which mirrors how the text fields are handled. Another option is to reset the image before every bind and then let the loader overwrite it. I prefer the explicit else because it keeps each case visible and does not briefly flash the default over a picture that is still loading. One catch is that the loader runs asynchronously. If it is still loading into a reused view when the view gets rebound, it could in principle land after the default is set. Whether XutilsImageLoader cancels or keys loads per view needs a look. I am not changing that here.

The test in SelectApplicantTest writes a small PNG to a temp file and gives one applicant a `personheadImg` that points at it with a file URL. It adds a second applicant with no picture, has both apply to a company's requirement, signs in as the company, and opens the select screen through the order's applicant layout.

The test then:
- Takes the tile for position 0, checks the nickname, and waits until its drawable is no longer the default resource, which proves the real picture loaded.
- Rebinds that same tile as the convertView for position 1, checks the second nickname, and asserts the drawable now comes from centerdefuavatar.

This relies on the adapter order following application order, which probably holds but should be confirmed when the test runs.